The row layout lambda class no longer compiles against the Compose runtime we build with. Three of its casts name runtime types, the mutable float state, the composer implementation and the composition-local map, that the runtime package does not provide under those names. Other Compose-facing classes have the same problem. I want this class to refer to the runtime types by the names the runtime actually exposes, so the module builds again. Behaviour must not change: the scroll-offset clamp and both composable branches should work exactly as they do now.

The class implements bh.e_2 and picks a lambda body by case. Case 0 casts the captured action to MutableFloatState and uses it as the upper bound. It clamps floatValue plus intValue between 0 and limit.h(), but only when state.e.a() is at least the threshold, which is 0 without a LargeTitle and 1 with one. Otherwise it returns 0. Case 1 and the default case cast the first argument to ComposerImpl, gate on composer.O(...) and read composer2.T and composer2.l(), which is typed as CompositionLocalMap. None of those three type names resolves in androidx.compose.runtime on our classpath. The runtime calls them l2_2, u and o1_2. That is why the build fails here.

The fix is to change only the type names and leave every call alone. MutableFloatState becomes androidx.compose.runtime.l2_2, ComposerImpl becomes androidx.compose.runtime.u, and CompositionLocalMap becomes androidx.compose.runtime.o1_2. I could add imports instead, but fully qualified names keep this file's import block untouched. They also avoid any clash with imports of the same short names that may be left elsewhere in the file. I still need to confirm that l2_2 has h(), that u has O, T and l(), and that l() on u returns o1_2. If any of those differs, the change is more than a rename.

Sibling classes need the same treatment, for example the player controls, the balloon screen helpers and the lambda dispatcher. Some of them keep a few readable imports such as State, so I will fix each use case by case and not wipe them out wholesale. The main check is that the module compiles. A good test pins down case 0: with no large title and a scroll index of 0, the result is clamped to the limit. With a large title and an index below 1, the result is 0.